The main screen comes up looking complete, but nothing on it works. Tapping connect neither starts nor stops the VPN. The test-ping row, server picker, boost entry, left-menu button and navigation drawer all ignore taps. The screen's view model is never attached, so the connection state text never updates.

When disconnect confirmation is turned on in the server config, disconnecting should show a confirm dialog. Its disconnect button should stay disabled for the configured wait while an ad gets its chance. The dialog should close if the connection changes on its own. Without this the app is unusable from its main screen.

Right now `onCreate` in `Main` inflates `activity_main`, calls `storage.AdaptorInit()`, marks the app as foreground, resets the ads flags and re-fetches `storage` and `storage.activity`. It never looks up a single view and never installs a listener. The fields `connectBtn`, `testText`, `selectserver`, `boost`, `leftMenuBtn`, `navigationview`, `drawer`, `test`, `connect` and `circle` stay null, and so does `mainViewModel`. Several methods are also empty: `ads_disconnect_confirm`, `check_is_show_ads` and `showAdsForDisconnectButton`. So even if the button were wired, the disconnect-confirm path would do nothing.

The first step is to bind every view right after `setContentView`. For the view model I reuse `storage.mainViewModel` if one exists, so that recreating the activity doesn't start a second broadcast listener. Only when it is null do I build a `MainViewModel` on the application, call `startListenBroadcast()` and store it back. I'm doing this before the `Util.getInstance(this)` line, which depends on `storage` already being set there. The existing `AdaptorInit()` call makes that probably true, but I'll confirm the field's initialisation.

Listeners go at the end of `onCreate`, after `storage` is refreshed. The connect FAB checks `storage.v2RayIsConnected()`. When not connected it calls `startV2Ray()`. When connected it asks `storage.api_init.getAds().getDisconnectConfirm()`: if that equals "on" it goes to `ads_disconnect_confirm()`, otherwise it calls `stopV2ray()` directly. The test row calls `mainViewModel.testCurrentServerRealPing()`. Server select and boost start `ServerList` and `Boost`. The left menu button gets `LeftMenuClickListener`, the drawer routes items to `handleMenuItem`, and `setupViewModel()` hooks the observers that drive the state text. I'm using small named listener classes and method references instead of long inline anonymous classes. That keeps `onCreate` readable and lets the dialog and timer callbacks be reused. The language branch also switches to the `prefs` field instead of calling `PreferenceManager.getDefaultSharedPreferences(this)` again; I'll check that `prefs` is set before that path runs.

The confirm dialog inflates `disconnect_layout` into an `AlertDialog`. It has a neutral "Please Wait ..." button that starts disabled and a "Cancel" negative button. The wait comes from `getAdsDisconnectWaitTime()` in seconds, converted to milliseconds. Two `Observable.timer`s run on the main thread: one re-enables the neutral button, the other runs the after-ads action. Then `testAdsInitStatus_disconnect_confirm()` kicks off the ad. `showAdsForDisconnectButton` now calls `nativeInit(true)` so a native ad can fill the dialog.

Edge cases matter here. If the connection changes while the dialog is up, the dialog and its pending enable-timer should be cleaned up. For that, `check_is_show_ads` unsubscribes `observ_disconnect_btn_shown` and dismisses `diconnect_Dialog` if it is showing. Both references are null-checked, because that method can run before any dialog has ever been built. A wait time of zero simply enables the button straight away.

Tests should pin down the real behaviour under Robolectric. Tapping `fab` should request VPN permission; granting it and running the started service should bring the state text to "Connected" with a `V2RayVpnService` running. Tapping `layout_test` afterwards should give "Connected - N ms". A second tap on the FAB, once it is visible again after the progress circle, should produce the disconnect `AlertDialog` with its button disabled until the wait ends. The scripted walk-through has to learn to wait for hidden or disabled views instead of clicking them blindly. Both tests need a VPN builder shadow so address parsing works on the JVM.